The home shortcut drop target's default tint is written as the bare negative integer -16776961. Nobody can tell what colour that is without working it out. The default should read plainly as the colour it is, and the drop target's appearance must not change.

In HomeShortcutDropTarget, the field tintColor starts as -16776961. Read as a signed ARGB int, that is 0xFF0000FF, which is fully opaque blue. The class imports PorterDuff and PorterDuffColorFilter, so this value probably ends up in a colour filter on homeDrawable. The problem is only readability. The number means nothing at a glance, and a later edit could easily break it.

I could write the literal as hex (0xFF0000FF). That is clearer, but it still needs decoding. Android already provides Color.BLUE with exactly this value, so I will use it and add the android.graphics.Color import. That should be the only other change this file needs. The value stays bit-for-bit the same, so nothing that reads or overrides tintColor should behave differently, though other assignments to it are still worth a quick look. A test only needs to check that a freshly built target still tints with 0xFF0000FF.